Members who set their password on the website can use characters like "&", which the app puts unescaped into its request addresses. For such members the profile screen shows a wrong score and unread-mail count, and the chat and notification toggles are not saved. Separately, if the server returns a non-numeric message limit or ad percentage, the profile screen can crash on open. The profile should read its header and save its toggles for any password, and survive malformed settings values.

ProfileActivity builds its server requests by joining Nick and Password straight into the query string: the score lookup (pg=13), the confirmation check (pg=7), the unread-message count (pg=8&id=2) and the chat and notify toggles under Menu.FIRST and Menu.FIRST+1. A password such as "sole&luna" splits at the "&", so the server gets a cut-off pd value and the calls fail. The fix is to wrap both values in Uri.encode at each of these spots, like the recorder screen does for its sign-up fields. I also need to check Utils.UpdateLT, which takes the same raw pair, but that is a separate look. Separately, the static block parses the limit with Integer.valueOf and only catches InterruptedException and ExecutionException. I will add NumberFormatException so a bad value leaves LIMIT_MESSAGES at its default. The ad-percentage read probably needs the same care.

For the test, I will create a member whose password contains "&" and send them one message. Then I will open their profile and check that the header shows "Punteggio: 0" and that the mail item's title carries the unread suffix "( 1 )". After clicking both menu toggles and idling, I will read the settings back with that member's credentials and check that Chat plus Notify sums to 2. That only works if both writes reached the server with the right password.

For the crash case, I will set "messages.limit" and "PercAdv" in the fake server's settings to "x" and open the profile. Before that I will set the static whichFragment to 4 through reflection, because the list page reads the limit itself and would cover a different path. Clicking the fab must still open TotalChatListActivity. I will restore the settings in a finally block so other tests are not affected.